When a new skin is applied, or VIP status changes while the calendar screen is open, the calendar keeps its old colours. The legend icons update but the day markings do not until the user leaves the month. The visible month should restyle at once, so colours match the active skin.

Right now the skin-change handler in CalendarFragment only resets the legend icon drawables from the current skin. The VIP handler only swaps endIcon between ic_vip and the skin's nextIcon. Neither one touches the day schemes already handed to the calendar view. The colours stored for each date were computed with whatever skin was active last time the month was drawn, so they go stale. The fragment already keeps currentMonth and has updateDayStates, which rebuilds the day states for a month. So the smallest fix is to call it for currentMonth at the end of both handlers, guarded by a null check so nothing happens before a month has been shown. Writing separate recolour logic would duplicate what updateDayStates already does.

A test should open the calendar and move to a cycle phase, say day 21 (luteal). Then it applies a different skin and reads the scheme colour the calendar holds for today. That colour should equal the new skin's secondary colour, DefaultSkin.secondaryColor() when list()[0] is applied.